The SearchFood adapter and its sibling adapters (the container adapter, TrackAdapter, ArticleAdapter and others) are written against a DBFlow base class and helper types reached through short, unclear names such as f.k, e.a.g_2 and f.b.g_2, with overrides called a, b, c, d and f. Nobody can tell which hook is which, and the code does not line up with the named DBFlow API (ModelAdapter, ConditionGroup, DatabaseStatement and so on). Move these adapters onto that named API so they read and build cleanly. Table names, SQL text, column order and stored values must not change.

SearchFoodAdapter maps Food onto the `SearchFood` table. Its base-class overrides all carry one-letter names: a(model) builds the primary condition, a(ContentValues, model) binds values, a(Cursor, model) loads, a(statement, model, start) binds the insert, a(model, Number) writes the autoincrement id back, a(model, wrapper) checks existence, b, c and d handle delete, update and save, and f() returns a new instance. Inside, the statement binders are a(...) overloads, so a null string and a long are told apart only by arity and argument type. Property keys come from e(), and the existence check chains r, m.a, a, a and a. I can't tell from reading which call does what, and that is the whole problem.

The fix is to rename against the library's real names rather than wrap the unclear ones. The class extends structure.ModelAdapter. The overrides become getPrimaryConditionClause, bindToContentValues, loadFromCursor, bindToInsertStatement, updateAutoIncrement, exists, delete, update and save. The constructor takes config.DatabaseHolder. Inside the bodies, bindLong, bindString and bindNull make each slot's type visible. getCursorKey replaces e(). ConditionGroup.clause().and(idProperty.is(localId)) and Select(Method.count(...)).from(Food.class).where(...).count(wrapper) replace the unclear chain. The helpers b(), c(), d() and a() become getTableName, getInsertStatementQuery, getCreationQuery and getModelClass. I could add descriptive aliases and leave the old names, but that keeps two names for every hook, so I rename outright.

Overloading is the risk now that untyped and typed methods share names. bindToContentValues(ContentValues, Model) forwards to bindIdToContentValues, which calls the Food-typed bindToContentValues, and that picks the more specific overload. loadFromCursor, bindToInsertStatement and exists all cast to Food before calling, so they resolve to the typed versions and don't recurse. The foreign-key helpers must call super.delete, super.save and super.update, not the unqualified names, or they would loop back into their own override. newInstance is a special case. The typed public Food newInstance() already exists, so once the base method is called newInstance, the Food version overrides it through a covariant return. A separate forwarding override would then clash, so the f() forwarder goes away here. TrackAdapter keeps a forwarder named newInstance that calls e(), because its typed factory has a different name.

The data contract stays fixed. The insert string still lists serverId through updated in slots start+1 to start+11 and leaves id out. The create string still makes wordsCount TEXT and the two flags INTEGER. getPrimaryCondition still matches only on localId. exists still short-circuits when localId is not above 0. The foreign-key transactions move to DeleteModelListTransaction, SaveModelTransaction and UpdateModelListTransaction built from ProcessModelInfo.withModels(getServings()) and run through onExecute(). The order stays the same: servings first, then the superclass step, with servings cleared after delete.

The same rename has to land in SearchFoodContainerAdapter (ModelContainerAdapter, ModelContainer, toForeignKeyContainer), TrackAdapter and ArticleAdapter, and probably in the property classes. Those classes must expose getCursorKey and is, and that still needs a look. Any caller that uses the one-letter names also has to move, so I'll search for the remaining uses before I build.

Tests should pin down behaviour, not names. Binding a Food with a null title and non-null barcode to a statement with start 0 must put bindNull at slot 6 and the barcode string at slot 9. A model with localId 0 must give exists false without a query. getTableName must return "`SearchFood`". An insert, then reading the row back through the cursor, must keep both flag columns and wordsCount as a string. Saving a Food must save its servings before the row itself.